When one member signs out and another signs in on the same device without restarting the app, the Mine tab keeps the sign-in state of the first member. The sign-in entry can say "已签到" for the new member, and tapping it opens the MySign page with the previous member's integral account number and sign date. After logout the tab should show "去签到". After the next login it should show the state and open the MySign page with the data of whoever is now signed in. Otherwise the new member sees someone else's sign record.

In MineFragment, the logged-in branch refreshes points and calls queryMemberInfo only while isSigned is false. The comment there says isSigned is only ever set to true. Once one member's sign-in for today has been seen, the fragment stops asking for member info for the rest of its lifetime. The logged-out branch resets the nickname and other user-specific views, but it leaves isSigned, signDate and integralaccno alone. So when a second member logs in, the fragment skips queryMemberInfo. It keeps the old signDate and integralaccno, which the sign entry probably passes on to the MySign mini-program page.

The simplest fix that fits the current structure is to clear isSigned, signDate and integralaccno in the logged-out branch, next to the existing view resets. I keep the skip-once-signed optimisation as it is, and the comment changes to say member info is not queried again until logout. I could query member info on every resume instead, but that adds a request per tab visit and throws away a guard that exists on purpose. The logged-out branch is already the place meant to wipe everything from the earlier session, so the sign state belongs there too.

The test drives MainActivity. Two members are prepared through signedInMember, and the later one, 13800000910, is the one logged in. It opens the Mine tab and waits for "已签到". Then it logs out through SettingActivity's btn_login_out and the confirm dialog, and pauses and resumes the activity. At that point tv_goto_sign must read "去签到". Next it logs in with password as 13800000911, pauses and resumes again, and waits for "已签到". It taps the entry and checks that the last page opened through DCUniMPSDK is "pages/MySign/MySign". Its params JSON must hold 911's integralaccno and signdate, not 910's.